The `GameItem` field that holds the click-through URL for each in-game promotion entry is named `logoUrl`. It never holds a logo. It holds the link a tap opens, including the `&ctg=SCFR..`/`&ctg=SC..` tracking suffix. The name misleads anyone reading the promotion, screenshot and download-screen code. The field should be renamed across the project to say what it stores. The local parameter `Stringindex` in `getSlotStringValue` is also oddly named and should read plainly. Behaviour must not change.

In `IGP`, each entry's URL is first stored on the `GameItem` field `logoUrl`. For freemium and promo entries, when `templateOK` holds, the field is then overwritten with the URL plus a zero-padded `&ctg=` counter. Later, the lookup by index reads `logoUrl` back as the link to open. `IGPScreenshot` also passes `item.logoUrl` to `IGPDownloadFreemium.gameLink` when `skipGameLink` is off. Every use treats the value as a destination link, so the name is wrong.

I'm doing a straight rename to `linkUrl` rather than adding a separate link field next to `logoUrl`. A second field would leave a dead or duplicated value, and the existing name would keep inviting misuse. The rename touches the field declaration and both constructor initialisers in `GameItem`, every assignment and read in `IGP`, and the `IGPScreenshot` read. That file's comment says "freemiumLink", so I'll correct it to `linkUrl`. I'm also renaming `IGPScreenshot.created` to `conditionClickInProgress` and its reset in `onCreate`. Before settling on that name I still need to check how the other writers and readers of that flag use it. Any remaining references to `logoUrl` elsewhere in the project need a search so nothing is left uncompiled or pointing at a stale name.

In `getSlotStringValue`, `Stringindex` becomes `index`. The bounds check (`index >= 0` and `index < localizedStrings.length`) and the Arabic-shaping and French accent-removal branches stay identical. A test should pin the URL suffixes: the 3rd enabled freemium entry yields `&ctg=SCFR03` and the 12th `&ctg=SCFR12`, and promo entries follow the same padding with `&ctg=SC`. It should also confirm the index lookup returns the same string as before, and that `getSlotStringValue` still returns the same text for in-range indices.